The week view has no working heading: its range label throws "not written yet" the moment anything draws it, so the week picker can't be composed. The week chart should show its heading, with the formatted range in the theme's colours and font, so users see which week they are on.

Today WeekRangeLabel.invoke throws IllegalStateException("WeekRangeLabel: not written yet"). It holds a boolean flag, the colours, the label text and a font. Its doc says nothing shows what the flag does. With the week chart about to place WeekPicker above the day columns, that throw would break the whole week view. I'm giving the drawing to a composable beside the day header's parts, CalendarHeaderParts.weekRange. It draws the label in the primary text colour and bold in the given family, on one line. The flag means the header is a single row, and then the text is smaller (18 sp instead of 22 sp). The class then just forwards flag, colors, label, font and the wrapped composer, and returns Unit. CurrentWeekContent gets the same forwarding treatment.

Edge cases: font can be null, so the family falls back to the default. A long range is clipped by maxLines = 1 rather than wrapping. The doc comment needs updating to say what the flag means. A test should confirm that invoking no longer throws. It should also check the font size for flag true against flag false, which probably needs a look at how the picker passes !expanded through.